The wallet's event tracking is split across two packages, `frame.utils.stat` and `frame.utils.stats`, and different screens import `EventTracker` from different places. This coupon screen uses the `stat` one. All screens should use one tracker, so statistics are reported the same way everywhere.

This coupon file imports `EventTracker` from `frame.utils.stat`. Several wallet fragments import it from `frame.utils.stats`. Keeping two nearly identical utility packages means call sites drift apart, and event IDs may be reported differently depending on which screen fires them. I'm consolidating into one `frame.utils.statistics.EventTracker`. It forwards events to `WalletSensorsStatistics` as app clicks and pages as screen views. It exposes `onEvent`, `track`, `trackEvent`, `onPageStart` and `trackPageStart`, so existing calls keep compiling without edits.

Changing only the import is enough here, provided this file calls only methods that the new class offers. I should confirm that against how the old `stat` class was used. A `stats` tracker is still referenced in other fragments, so every importer of either old package has to move too, which is why other files change alongside this one. After that, the old packages can probably go. A test should check that an event ID and a page name reach the matching `WalletSensorsStatistics` call.